The login, registration and profile-setup branches of the profile flow still report screen views through an older tracker entry point. Other code has moved on to a renamed tracking method. These call sites must be brought in line so the build works and these screens keep being tracked.

In the branch that checks the UI state held in secondArg, the code compares it against LoginState, RegistrationState and ProfileSetupState. For each match it calls ScreenTracker.trackScreenView with a screen name ("login", "registration" or "profile_setup"), the normalized URL, an empty string and fw0.f. The tracker's method is being renamed to trackScreen, with the same argument list, in other files. These three call sites would fail to compile or would point at a stale API if left alone. The fix is just the rename at each call. The screen names and arguments stay exactly as they are, so the analytics output should not change.

Adding an alias that keeps the old name would also work. I'd rather drop it than carry two names for one operation. Other callers of trackScreenView elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each of the three states still records its expected screen name, along with the normalized URL.